The notification bar preview builds its view binder through a class named `IuxClosure`, a name that says nothing about its purpose. That makes the preview code hard to read and maintain. The binder used for the preview should have a descriptive name that reflects what it does.

In `applyColorFilter`, the fragment creates a 1×1 RGB_565 bitmap filled with the grey850 colour. It then builds a `NotificationViewBinder` by constructing `IuxClosure` with the parent view, that bitmap and the colour filter. After that it sets the favorites collapse separator visible and goes on to adjust the visit button. What the name `IuxClosure` means is unclear. Anyone reading this fragment has to open the class to learn that it is the binder that paints the notification bar preview. I am renaming the class to `NotificationBarPreviewBinder`, which matches the fragment's name, and leaving its constructor signature and behaviour as they are.

The class itself lives in another file, so that file and its declaration need the rename too. I also still need to search the project for any other reference to `IuxClosure`, including imports, and for any reflection-based or keep-rule references that look it up by name. Nothing changes at runtime, so no new test is needed. The existing preview behaviour should simply compile and render the same.